When someone reading a PDF turns their device on its side, the screen stays in portrait even though the system setting allows auto-rotation. Readers expect the PDF view to follow the device into landscape, where wide pages are easier to read. The PDF reader should turn the screen to landscape when the device is rotated, as long as the system lets the screen rotate.

Only a test file changes, and no other code file changes with it, so the PDF reader probably already reacts to the accelerometer, or is expected to. Either way, I need a test that pins the behaviour down. I follow the pattern of the other tests in the class. I start the launcher with AppStartTest.startLauncher, log in as reader1, and open the PDF with openPdf. After logging in and before opening the PDF, I set ACCELEROMETER_ROTATION to 1 in system settings. This makes the precondition explicit: the system permits rotation. I also register a shadow accelerometer with the SensorManager before the reader opens, so that the reader can find a sensor when it starts listening.

I then feed one event with gravity along the x axis, values 9.8, 0 and 0, which means the left side is down (270 degrees). I assert that the activity's requested orientation is SCREEN_ORIENTATION_LANDSCAPE. Asserting on getRequestedOrientation keeps the test independent of how Robolectric handles real configuration changes. A plain landscape constant, not reverse or sensor landscape, is what the test fixes, so the reader's mapping needs a look to make sure it requests exactly that. The case where rotation is locked in the system settings is worth a separate test later.